The challenge page never tells the user how they stand. After entering, it doesn't show whether they are on today's ranking or at what place. When they have won, it doesn't show the prize or give any way to claim it. The page should state whether the user has entered and their current place, if any. It should also show an unclaimed prize with a way to withdraw it. Today winners have no path from the challenge to their money.

Right now `showChallengeStatus` in ChallengeActivity is an empty override, and `showWinningInfo` only flips the enter button between "已参加" and "参加挑战". Nothing asks the presenter for the challenge status either: `onCreate` loads the info and the winning info, and a successful enter reloads only the winning info. `WinInfo` carries no fields, so there is no prize amount to display. I'll call `loadChallengeStatus` on create and again after entering. The status text becomes "今日未参加挑战" when not entered, "已上榜，当前第N名" when `rankingOffset` is in 0..99 (the offset is zero-based, so it shows offset+1), and "已参加，今日暂未上榜" otherwise. `WinInfo` gains `cash` in fen.

For the prize, I'll reuse the existing withdraw flow and not build a claim screen. `WithdrawActivity.launch` with task id "rank_activity" and the raw fen amount, with `AmountFormatter` formatting yuan for the label. The prize view is visible only when `isEligibleForPrize()` or `isWinner()`. A prize already taken just reads "已中奖，奖金已领取" and gets a null click listener. A missing `win_info` defaults cash to 0.

The tests should check several things. After entering with no rank, the status says not yet ranked. A ranked eligible entrant with offset 3 sees "第4名" and the prize text "奖金5元" for 500 fen. Clicking the prize starts WithdrawActivity with "rank_activity" and amount 500.